The share screen cannot be built or maintained as it is. It leans on calls whose names are unclear single letters instead of the image-loading, routing, event-bus and file-provider APIs the app already uses elsewhere. Some of the prompt copy trackers and fields it refers to no longer match how the listener code and the Java callers expect them. The screen should compile again and behave exactly as before: the preview loads, both prompts can be copied, the creation is saved and announced, routing works, and sharing produces a proper content URI.

Right now the activity loads the preview through a chain like `e.e.a.b.f(this).m(...).q(l_2.a, q_2())`, then sets a flag `C = true` and calls `z(sharePreview)`. The saved-data path uses `.f(e.e.a.l.b.PREFER_ARGB_8888).z(...)`. From the call shapes I read these as a Glide request. The first one probably applies a fit-center transformation, and the flag's meaning is unclear. The second decodes as ARGB_8888. Routing goes through `e.c.a.a.c.a.b().a(...)`. The refresh event is `i.b0.a.m(...).c(...)`. The story list is parsed with `e.l.b.a.R`, and the share URI comes from `FileProvider.a(...).b(file)`. None of these are names I can maintain or trust to resolve, so I want each one expressed through the real library API.

For the images, I'll use `Glide.with(this).load(...).fitCenter().into(...)` in the first case. In the second I'll use `.format(DecodeFormat.PREFER_ARGB_8888).into(...)`. I'm dropping the unclear flag rather than guessing at it. The preview still needs a visual check so I'm sure the fit-center reading holds. Routing becomes `ARouter.getInstance().build("/gallery/fusionpreview")`, still handed to `RouteNavigator.navigate`. The event becomes `LiveEventBus.get<Any>("event_refresh_mycreator").post(effectType)`. It keeps the same key and payload, and it still fires only after the list is stored. The share URI becomes `FileProvider.getUriForFile(applicationContext, "$packageName.fileprovider", file)`, so the authority string stays the same. For the list parsing I'll call `app.util.CoroutineUtils.parseList`. I still need to confirm that it exists with that signature and returns null or a list the way the current null check expects.

The prompt trackers need attention too. `ShareCopyTracker.instance` from `app.ui.listener2` and `NegativePromptCopyTracker.instance` from `app.main.core.page` don't line up with the listener package any more. Passing `ShareCopyTracker` directly only works if it is a Kotlin object implementing Runnable. The negative prompt needs its own tracker in `app.ui.listener2` alongside it, so I'll add a second one there. Because both callers now pass a non-null tracker, `createClickablePrompt` can take a plain `Runnable` instead of `Runnable?`. That removes a nullable case the click span never handled on purpose.

Java interop also matters. The Java listeners read fields on the activity directly, so `logTag`, `createData` and `shareHelper` need `@JvmField` to appear as plain fields rather than getters. The copy span has to read `activity.logTag` instead of the old `LOG_TAG` name. In `ShareVipClickListener`, the Java call into `RouteNavigator` has to go through `INSTANCE`. The copied-toast runnable should use `UiUtils.ToastUtils.show`, the same helper this activity already uses for its failure toast, instead of a `CoroutineUtils.showToast` call. One small inference fix is also needed: `showAtLocation(findViewById(R.id.root), ...)` gives no type to infer, so I'll write `findViewById<View>`.

On edge cases, an empty `imgString` still shows the `share_fail` toast and finishes. A missing or empty `key_mystory_data` string still skips parsing, and the new item is still appended rather than replacing the list. The SDK branch for the file URI keeps its existing condition.

Tests should pin down a few things. The preview loads from both the `createData` path and the `result_data` path. Tapping the copy area of each prompt runs the matching tracker and shows the copied toast. Saving appends to any existing story list and posts `event_refresh_mycreator` with the creation's `effectType`. The preview tap routes to `/gallery/fusionpreview`. The share intent on newer devices carries a URI from the `.fileprovider` authority.